The full-text search engine command class is hard to read because its local variables have meaningless names. Examples are flg0, flg1, flgFTSList, flg, b, ch and liste. In the alive check and in the configuration parsing, a reader has to trace every assignment to learn what each flag or string holds. The same problem shows up in the callers and related document classes, with names like fObj, msg2–msg4, UUIDS and strings. I want these locals renamed to say what they hold, with no change in behaviour, so the host/collection/IIS bookkeeping and the result-vector layout can be maintained safely.

The configuration loop in this class walks the child nodes for each server. It inserts a host:port string into fts, collection names into collectionTab, and an IIS node into ftsIISNodeVector. Three booleans, flg0, flg1 and flgFTSList, record whether each kind was seen. If one was not, NULL_VALUE is inserted so that index i still refers to the same server in every vector. The names give no hint of this, and that matters, because the whole alignment comment depends on them. I will call them hostFound, collectionFound and iisNodeFound, which matches the tag each one tracks.

Further down, the string ch is the host:port entry that gets split at the first colon. Empty sides become null and non-empty sides are trimmed, as the comment's "ftsrv : 8080" example shows. hostAndPort says this directly. In ftsQuery the array that is returned is named liste. It carries the result identifiers that the search form stores as ResultUUIDs, so ids fits better. I am renaming only the local. The return type and the String[] contract stay the same.

The alive check is the part that most needs clarity. flg is set when the server or port is null or has zero length. When it is set, no session is opened and the result slot 0 gets "Msg.FTSConfig" with Boolean.FALSE. The flag is declared outside the loop and reset on every iteration. I am keeping that placement and only renaming it to hostOrPortMissing, because moving the declaration is not part of a rename. The local b holds session.isAlive(connectedCollection) and feeds slot 1 in the "Msg.FTSInstalled" case, so it becomes serverAlive. Slots 0 to 4 keep the same order, since callers read them by position.

The caller in the search criteria form reads those slots. Today it names them msg2, msg3 and msg4. From the insertion order here, slot 2 is port and slot 3 is server. Slot 4 is presumably the IIS URI root, given how ftsIISList feeds uri, so I will name it uriRoot. The name should be checked against how slot 4 is actually filled before I settle on it. The info message already passes only the server argument, and naming it makes that obvious. fObj becomes ftsEngine and UUIDS becomes resultUUIDs. The results controller's strings becomes uuids. In the same sweep I am clearing similar vague locals in nearby document classes: iProperty, strCheckOut, jenvProp, retObjects, portextensionClass and methodx. Each is a purely local rename.

Edge cases are mostly about not breaking anything by accident. One is a rename that shadows or collides with a field or another local in the same scope. In the alive loop there is already a local named server and one named port. I must not introduce a second declaration of either, and in the caller the names are new in that method's scope. Another risk is strCheckOut becoming isCheckedIn: the logic must still return false only on an explicit "false" and still ignore null. Since every change is a local identifier, public signatures, string keys such as "ResultUUIDs", and message keys stay untouched.

A test should pin down behaviour, not names. One case parses a config with a missing host and checks that NULL_VALUE keeps the vectors aligned. Another case gives "ftsrv : 8080" and expects "ftsrv" and "8080", and a value with an empty side should yield null. For the alive check, an empty port should produce "Msg.FTSConfig" with FALSE at slot 1. Finally, ftsQuery should return the same identifiers in the same order.